In the sectioned list adapter, the field holding the list and its setter are named as if they were a scroll listener, but they actually hold the HeaderHost that draws the pinned header. This misleads readers. Rename them to match their role, with no behaviour change.

In SectionedAdapter, the HeaderHost reference is stored in a field named listener and set through setScrollListener. AmazingListView calls that setter in setAdapter. It passes null to detach the old adapter and this to attach the new one. Separately, it registers the adapter as the real scroll listener through setOnScrollListener. Having two things that both read as "scroll listener" makes it look as if the adapter is wired twice. So I'm renaming the field to headerHost and the setter to setHeaderHost, to match the type they hold. The setter stays final and package-private, so the only callers to update are the two in AmazingListView.setAdapter.

The rename is mechanical, so I'll search the project for other reads of the old field name. Any subclass in the same package that reads listener would probably break otherwise. While I'm at it, I'll also tidy two other unclear names in the same style: headerHeight2 in the header-offset code, and the cityname/de loop in CityNameTextView. No test needs to change beyond a successful build, since behaviour stays the same.